The Lorvi-Dor page decides whether its photon and activity lists succeeded by looking at the wrong fields of each response. It treats the photon entries' count and the activity entries' page number as if they were status codes. Because of this, blank-page detection and the early exit on a successful photon response follow pagination values and not the backend's real return code. Those decisions should follow the response's actual return code, so that empty, failed and successful states are reported correctly.

In `LorviDorViewModel`, when both `activityResponse` and `photonResponse` report `success == false`, the code checks `photonResponse.entries.count == 0` before filtering the maps by labels. It checks `activityResponse.entries.page == 0` before looking at `records`. On the success path it returns early from `onResponseCallback` whenever the photon `count != 0`. It then checks activity `page == 0` again before filtering records by `treasureHunt?.taskId`. None of these fields is a return code. A photon list with entries gives a non-zero count and ends the callback even though the request went through. An activity response on a later page skips the record check and is marked blank. The handlers elsewhere are probably making the same mistake, reading `page` as the code and `cursor` as the message.

The fix is to compare `entries.ret` against zero in all four places and to update the comment about the early exit to match. I'm keeping the existing meaning: zero is success, a non-zero photon `ret` still ends the callback early, and a non-zero activity `ret` still counts as blank. Alongside this, `GetGameActivitiesResultHandler` and `ActivityResponseHandler` need to report `ret`/`msg` in place of `page`/`cursor`, so the codes in logs agree with what the view model checks. A null `entries` still makes `ret` null, so it is not equal to 0. Tests should confirm three things: a photon response with `ret == 0` and several entries does not exit early, a non-zero `ret` does, and activity records are checked only when `ret == 0`, whatever the page value.